Much of the workflow code still carries explicit casts that restate a type the compiler already knows. Examples are casting the result of a generically typed service factory, a typed map lookup, or a typed enumeration's `next()` back to the same type. The IDE and compiler flag these as redundant, so the useful warnings get lost among them, and the casts suggest the APIs are untyped when they are not. I want these needless casts gone from the activity service and the other places with the same pattern, with no change to behaviour.

In the activity service several calls are cast to exactly the type they are assigned to. `ServiceFactory.<ActivatedTime, Long>getCustomService(...)` is cast to `CustomService<ActivatedTime, Long>`, and `service.getByField(...)` is cast to `ActivatedTime`. The same happens with the `DelegatedActivity` service in the delegation lookup, add and delete methods, with `SharkFunctions.GetWfActivity` cast to `WfActivity`, and with `sharkTxManager.getSharkTransaction()` cast to `ExtendedSharkTransaction`. In the deduplication of delegated activities, the comparator casts each `getId()` to `Long`, and the result of `map.put` is cast to `DelegatedActivity`. The explicit type arguments on `getCustomService` are already there, so the return type is fixed without any cast.

The cause is probably history. These APIs were once raw or returned `Object`. They have since gained generic signatures, or the call sites were written defensively, and the casts were never cleaned up. The same leftover pattern shows up across the project: typed `Map<String, String>` lookups cast to `String`, `NamingEnumeration<SearchResult>.next()` cast to `SearchResult`, `SpringContext.getBean(Class)` cast to the class passed in, a typed Hibernate `session.get(Class, id)` cast to that class, and a typed `records.get(0)` cast to its element type. I intend to treat it as one sweep so the codebase ends up consistent.

Removing a cast is only correct where the declared return type already matches the target, so I have to verify each one rather than assume it. The riskiest are `getSharkTransaction()` and `GetWfActivity`. If either one declares a supertype, dropping the cast breaks compilation. I need to confirm that `getSharkTransaction()` returns `ExtendedSharkTransaction` and `GetWfActivity` returns `WfActivity`. The comparator needs the same care. `a1.getId().compareTo(a2.getId())` only compiles if `getId()` yields a boxed `Long` for these entities, most likely through the generic id parameter, and not a primitive `long`. The compiler settles all of this, so a clean build is the real check.

At runtime, behaviour stays the same. A cast to the statically known type either compiles to nothing or to a check that can never fail, and `null` passes through a cast unchanged. So the null checks after `getByField` and `GetWfActivity` behave exactly as before. A `null` from the first still creates a new `ActivatedTime`. A `null` from the second still throws `ActivityAlreadyCompletedException`, and lookup exceptions still surface the same way. The ascending-id sort and the `LinkedHashMap` put order are untouched, so the dedup result described in the comment is unchanged.

I am keeping the scope narrow on purpose. The `@SuppressWarnings("unchecked")` annotations on the service declarations stay in place. Whether they are still needed once the casts are gone deserves a separate look, because removing one could surface a real unchecked warning from `getCustomService`. I am also not touching the raw `new ArrayList(map.values())`, the unused `activity1` local, or the remaining `(String)resultRow.get(...)` casts on untyped rows. Those either change types or need their own reasoning, and folding them in would blur a purely mechanical cleanup.

For verification, a successful compile with the redundant-cast warnings gone is the main signal. Beyond that, tests should hold the observable behaviour steady. With several delegations for one user, the delegated-activity lookup should keep the expected single entry per user. `setActivatedTime` should create a record only when none exists for the activity id. Accepting an activity whose lookup returns `null` should still raise `ActivityAlreadyCompletedException`. `setActivityContext` should still work against the shark transaction.